The alarm helper doesn't compile. Its imports point at package names that don't exist, such as annotation, workmodel, workutils, worklog and workimpl. It needs to reference the real AndroidX WorkManager and annotation classes so that scheduling and cancelling alarms through stored system ids builds and works again.

Right now AlarmHelper imports NonNull from a bare annotation package. It pulls SystemIdInfo and SystemIdInfoDao from workmodel, a SystemIdGenerator from workutils, Logger from worklog and WorkManagerImpl from workimpl. Yet it already imports WorkDatabase and CommandHandler from androidx.work.impl, so those bare packages look wrong. The same kind of broken NonNull import (annotation, d0, nullness) shows up across many other files, and they are all moving to androidx.annotation.NonNull. I'll do the same here and point each type at its AndroidX location: androidx.work.impl.model for the SystemIdInfo pair, androidx.work.Logger and androidx.work.impl.WorkManagerImpl.

The generator matters most. AndroidX has no SystemIdGenerator. The class to use is probably androidx.work.impl.utils.IdGenerator, which should take the WorkDatabase and expose nextSystemId(). I still need to check that constructor and method signature against the library version we use. The order inside the scheduling method stays the same: store the new id first, then set the exact alarm, so a later cancel can still find it. A compile check plus a test that schedules and then cancels work, confirming the stored id matches the alarm's, should pin this down.